The community jobs test hand-writes a solid-colour JPEG into the app's cache before it picks a picture from the gallery. The same routine is copied into other test classes. I want one shared way to make gallery photos across the test classes, so the tests stay consistent and are easier to keep up.

In CommunityJobsTest, addPicture builds a file named after the picture in the application's cache directory. It makes a 320 by 320 ARGB_8888 bitmap and fills it with 0xff000000 OR'd with name.hashCode(), then writes it out as a JPEG at quality 90. The test for the first pet job repeats this almost word for word. MineSession already has a photo(name, rgb) helper that builds the file name, size and colour masking the same way. The helper's first lines match the inline code, so I expect its output to match, but I still need to read the rest to confirm it returns the same file. For now the helper is package-private, and it and its class need to be made public so tests in other packages can call it.

I am reusing this helper rather than adding a new utility, because it already does exactly the job and it lives where the photo-making logic belongs. Passing name.hashCode() as rgb keeps each picture's colour as it was, since the helper applies the same alpha mask. After the swap, addPicture should still give the host a file it can pick, and the grid's item count should still rise as before.